Navigation in the quick-read screen goes through a different intent helper from the one the community screens are moving to. Two helpers now launch the same destinations: discussion counts, comment answers, quick-read detail, comment lists, sharing and the profile-completion prompt. Their behaviour can drift apart, and any fix to how these screens open has to be made twice. The quick-read activity should open each destination through the shared helper, and what the user sees should not change. That means the same screens, the same extras and the same "homepage" source labels.

Today ActivityQuickRead imports IntentRouter and calls it from every view callback. These are showError, showInspectionDetails, showMarkDone, onDiscussionActionRequested, showChart and the profile-completeness check. The community fragments are being pointed at IntentUtils for the same destinations. If this activity keeps using IntentRouter, there are still two paths to the same screens. I would rather every caller use IntentUtils than keep the router as a thin layer in front of it. The router adds no behaviour of its own that I need to keep. Whether it can then be removed still needs a look at its remaining callers.

Most calls map one to one under the same method names. Those are startDiscussionCountActions, startCommentAnswerForResult, startQuickReadDetailForResult and startMyProfileWithRedirectForResult, and the arguments pass through unchanged. Two are renamed. The router's startDiscussionAction becomes IntentUtils.startCommentListWithRedirect, and startShare becomes openShare. For the comment-list call I have to check argument order. CommunityDiscussionFragment calls it with activity, id, name, action, two strings, an int position, a boolean and a trailing redirect string. Here I pass category and discussionType as the two strings, then position, canParticipate and "". That matches the shape, but I should confirm category and discussionType really fill the page-type and page-title slots in that order. Otherwise the comment list opens with swapped labels.

A few details must survive the move. showChart still sets the brand name to "homepage" before sharing, and it still skips sharing when the activity is finishing or the data is null. showInspectionDetails still passes "homepage" as its final source argument. In showMarkDone, the analytics event still fires before navigation. The isFromZoom flag was not forwarded before and is not forwarded now. The profile check still shows the no-connection dialog on the other branch, as before.

The other ActivityQuickRead variant and the community fragments get the same swap. Other callers of IntentRouter probably need the same treatment before the class can go. A test should launch each callback and assert the started intent's target component and extras. It should check that onDiscussionActionRequested reaches the comment list with position and canParticipate intact. It should also check that the share intent carries the "homepage" brand name, and that nothing is shared while the activity is finishing.